Converting a Parse row into a NewsItem is written out by hand in several fragments. The press and fan views map rows from the "News" class, and the wall, cabine and fan views map rows from the "Cabine" class. The copies can drift apart whenever a column changes. Each class of row should be mapped in one place, and every screen should use it.

Today FanNewsFragment, PressFragment, WallFragment and CabineFragment each build a NewsItem inline. They call new NewsItem() and then a chain of setters. News rows read title, source, excerpt, link and imageUrl, with the date taken from pubDate. Cabine rows read source, then message as the excerpt, then link, likes, comments and imageUrl, with the date taken from createdTime. The Cabine mapping appears three times and the News mapping twice, so renaming a column means editing every copy. Missing one would quietly give one screen blank fields.

I'll add two package-private static factories on NewsItem, one for each Parse class. NewsItem already owns the fields, and the fragments only need a single call. This matches the existing choice to key on the Parse class rather than on the screen. The fragments keep their own filtering: isBlacklisted, the preference check and addItem. Their joda DateTime imports are no longer needed, and NewsItem gains a ParseObject import. The behaviour should stay identical, including a null date being passed to new DateTime. A test should build a ParseObject for each class and check that every field, including the excerpt coming from message and the two date columns, lands in the right setter.